Exported RTF documents do not reliably reproduce the laid-out pages. Each word and each image is currently placed as an absolutely positioned paragraph frame. Different RTF readers handle those frames inconsistently, so words and pictures can drift away from their intended places. Text also sits at a different height than in other outputs, because the top is computed from the layout font's ascender and not from where the reader actually puts the baseline. Words and images should land at the positions the layout engine computed, in any common reader, with the baseline where the layout expects it.

Today renderPage emits a page break for every page after the first. It clears a separate shapeBuffer, renders the areas, and then writes one plain paragraph that carries all the collected rectangle shapes. Each word in the text-area renderer becomes its own paragraph with \phpg\pvpg\posx\posy\absw, plus the font, weight, style and colour controls and a trailing \par. addPicture does the same with a framed paragraph that holds a \pict. So the page mixes two positioning mechanisms: shapes for the rectangles and paragraph frames for text and images. The frames are probably where readers disagree. Frame placement, wrapping and merging are interpreted loosely, while shapes with \shpbxpage/\shpbypage are placed at fixed page coordinates.

I want text and images to use the same mechanism as the rectangles. Each word and each picture goes into a text box, which is shapeType 202 with no fill, no line and all four text insets at zero, so the content starts exactly at the box corner. I'll factor the common \shp/\shpinst header out of addRectangle into an addShape helper. It takes the page coordinates, a flag for behind-text (\shpfblwtxt) and the extra property string, and it keeps incrementing shapeIndex for \shpz. A thin addTextBox wraps addShape with the text-box properties and a \shptxt group containing "\pard\plain", the content and "\par". addRectangle keeps its 50-unit minimum for thin lines and calls addShape with behind set.

Once every element is a shape, there is no reason to buffer rectangles separately. All shapes of a page can anchor at one paragraph. I'll open that paragraph with \pard\plain at the start of renderPage and append shapes straight into outBuffer. The "\page\par" that begins the next page then ends it, and shapeBuffer goes away. This keeps the z-order equal to render order, because everything draws from the same shapeIndex counter. I still need to check how the document is closed after the last page. The final anchor paragraph has no \par of its own, which is the same as before, but the trailer code should be looked at.

For pictures, addPicture now builds the \pict group, hex dump and \picwgoal/\pichgoal into a local StringBuffer sized for the hex data. It passes that to addTextBox with the image's w and h. A null image still returns early.

The vertical position is the subtle part. The frame top used to be pageHeight − currentYPosition − ascender, with the layout font's ascender. Inside a text box, readers put the first baseline at the RTF font's ascent. For Arial, Times New Roman and Courier New that is about 0.9 em, so I'll offset the box top by size·9/10 to put the baseline at currentYPosition. The box width stays w + w/2 + size so differing font metrics never wrap a word. The height becomes size·3/2, which leaves room for descenders. The character formatting is built into a string in the same order as before: \f, \fs as size/500, then \b, \i, \ul, \strike and \cf. The bold rule is unchanged: "bold…" or a value from "600" to "999". currentXPosition still advances by w.

A test should render a page with a word, a background rectangle and an image. It should check that the output has no \phpg or \posx, that each word and image sits in a shape with shapeType 202 and \shptxt, and that rectangles keep \shpfblwtxt1 while text boxes have \shpfblwtxt0. It should check that \shpz values increase across the page and that \shptop for a word equals the baseline minus 0.9 of the font size in twips. With two pages there should be exactly one "\page\par" between them.